In ChartActivity's onCreate, the broadcast filter sits in a variable named `intent`, and the real Intent used to bind MarketService is forced into the awkward name `intent1`. This misleads readers about what each object is. Naming should match the types, with no change in behaviour.

Right now onCreate builds an IntentFilter for the "com.lanvirio.guoyin.MarketService" action and stores it in a local called `intent`, then passes it to registerReceiver. Further down, the Intent that binds MarketService with BIND_AUTO_CREATE is called `intent1`, because `intent` is already taken. A reader skimming the registerReceiver call could easily think an Intent is being passed there, and the numbered suffix hides that the second object is the real Intent.

I'll rename the filter to `filter` and the bind Intent to `intent`. Both are method locals, so nothing outside onCreate depends on them. The action string, the receiver, the conn object and the bind flag all stay exactly as they are. The comment about unregistering in onDestroy still holds. There is no new behaviour to test. It's enough to confirm that the code compiles and that the chart screen still gets market updates and binds the service as before.